When a date is picked in the date picker, the answer text is built with "%02d" formatting that follows the device's default locale. On devices set to locales with non-Latin digits, the month and day can come out in those digits. The stored answer should always be a plain ASCII yyyy-MM-dd date, whatever the device locale.

In DatePickerViewModel, the date-set callback builds answerText.text from selectedYear, selectedMonth + 1 and selectedDay. It zero-pads month and day with Kotlin's String.format, which uses Locale.getDefault(). Under locales such as Arabic or Persian, that can output native digits, so the answer no longer matches the dash-separated year-month-day layout that later parsing or the server probably expects. Lint also flags implicit-locale format calls. The fix is to pass Locale.US to both format calls. The year goes in through plain string interpolation, which does not apply locale digits, so it needs no change. I prefer this over building the string with a locale-aware date formatter, because the pattern stays the same and only the digits are pinned, and only java.util.Locale needs importing.

A test should set the default locale to something like "ar" and pick a date such as month index 0 and day 5. It should then check that the text is "YYYY-01-05" in ASCII digits. Other format calls in the project may have the same issue and still need a look.